When a diagnostic's execution throws, any service content it had already started writing stays around. The open stream and its temporary file linger, and the next run of the same diagnostic reuses that stale stream. The same reuse happens after content has been stored. After a failed run, partial output should be thrown away, and each later run should start with a fresh stream and temp file.

Right now getStreamForServiceContent creates serviceContentStream lazily under a lock. Once the field is set, it hands the same object back without checking whether it has been closed. Storing the content ends with a finally block that deletes tempResultsFile, but the field still points at the old stream. So the next caller probably gets a closed stream whose backing file is gone. The catch (Throwable) in the execution path only logs the error, so a failed run leaves its open stream and partial temp file behind for the next execution to append to.

I'll add a small synchronized helper that does nothing when no stream exists. Otherwise it closes the stream, swallowing IOException because nothing more can be done with it, deletes the temp file and nulls the field. I'll call it first in the execution catch block. In the store path's finally I'll also null the field, so the lazy creation makes a new stream next time. The comment on getStreamForServiceContent needs to say that a closed stream has been dropped. Synchronizing the helper on this matches the lock used for lazy creation. Nulling in finally is not synchronized, which is probably acceptable but worth a look. Tests should pin down three things. After a throwing execution, the temp file is gone. A following execution writes into a new stream. After a successful store, the next request yields a fresh, writable stream.